The private helper that splits comma-separated backing device, DRC and LUN values into one property set per device is called `temporary_hack`. The name says nothing about what it does and suggests throwaway code. It should get a descriptive name so readers of the VSCSI adapter handling can follow the code. Behaviour must not change.

The helper takes the first property set in the array and splits its comma-separated device, DRC and LUN lists by position into one property set per device. Any later sets are ignored, and an empty array yields an empty result. Its Javadoc and inline comments already say this, but the name `temporary_hack` does not. The only call site is in the VSCSI adapter loop, and it carries a comment explaining the split. I'm renaming the method to `splitBackingDevices`, which matches both the Javadoc and that comment. I'm leaving the body, the raw `PropertySet[]` return type and the parameter list alone, so this is a pure rename.

The method is private, so the only reference to update is that one call site in this file. A repo-wide search is still worth doing to rule out reflective or string references. No new test is needed for behaviour. Any existing test that covers multi-device backing values should still pass unchanged: one property set per device, and the same output for empty input.